The week/date list screens and the sign/back chart screens drop a list or chart response whenever it is not for the most recently sent request. If that latest response is slow, fails or never arrives, the screen can keep showing an old period's data, with the progress dialog still up, even though valid responses came back. Every response whose timestamp is in the screen's set of sent requests should be handled again, so the screen always updates and the dialog always closes.

Right now each of these screens keeps a `timestamps` set of the requests it sent and, separately, a `listTimestamp` that is overwritten just before every `getMeetingList` (event 10060) or `getBIdetail` (event 10061) call. In the response handler, once the timestamp passes the set check, the 10060/10061 case breaks out early unless it equals `listTimestamp`. That early break also skips `dismissProgressDialog()`. So after quick week paging, every response except the one matching the last stored value is thrown away unseen. `ProContractListActivity` does the same for 10095 by comparing against `Collections.max(timestamps)`. Its comment says every timestamp in the set belongs to a list request, and that is probably worth checking.

I am taking the guard out everywhere it was added and going back to the set-membership check alone. That means deleting the `listTimestamp` field, each assignment before a request, and the early break in the handler. In `ProContractListActivity` it also means removing the max comparison and the `Collections` import that only it used. I am not patching the guard in place, for example by dismissing the dialog before breaking. The single-value approach still hides a valid answer whenever the newest request does not produce a usable reply. In this file there are four places that send 10060 (the two week-navigation paths and the two date-based paths), and every one of them sets the field, so all of them have to go or the field is left half-used. Other screens not covered here may have the same guard and need a look.

A test should page the week forward and back several times and then let all 10060 or 10061 responses arrive. The list or chart must end up filled and the progress dialog dismissed. A response whose timestamp is not in the set must still be ignored. The order in which late responses arrive is not handled here and needs its own look.